When a customer taps to cancel an order without filling in the form, the cancel-order screen shows one generic message, so they cannot tell what is missing. It should say exactly what is missing. If there is no comment, it should ask why they want to cancel. If there is a comment but no reason chosen, it should ask them to pick a reason. The cancellation should go through only once both are given.

Today the order-history test opens the cancel form and waits for the reasons container to hold five children. It then taps cancel_order with nothing filled in and expects the single R.string.toast_cancel_order toast. After that it picks the first reason, types "Ordered it twice" into edt_reason, idles the main looper and taps again. One message covers two different omissions, which tells the customer little. The validation in the cancel-order screen, probably in its fragment, needs to check the comment first and the reason second, and each check needs its own message. The old shared toast string may then be unused and needs a look.

I will change the test to walk through the checks in that order. The first bare tap must show "Please tell us why you want to cancel this order.". Then I type the comment and tap again, which must show "Please choose a reason for cancelling this order.". Then I pick a reason and tap a third time, confirm the dialog, and expect cancellation_request_sent. The test compares against the literal wording so that the exact text is pinned. The button accepts only one click per frame, so I idle the main looper between taps; otherwise a later tap would be dropped and the test would wait on a stale toast.